The add-game flow's dialog runnable calls helpers on classes with unclear names to report an unsupported game type or a failed copy. These helpers should live in one place with the game-type check, so both add paths report the same way and Java can call them directly.

Right now DialogRunnable.run switches on mode. Mode 0 calls showGameTypeNotSupported on LauncherFragment$showAddGameDialog$4$2. Mode 1 calls showCopyFailedDialog on LauncherFragment$showAddGameDialogScoped$2$1. Any other mode calls showGameTypeNotSupportedDialog on that second class. It is unclear why these helpers sit on those classes, and the unsupported-type case is handled by two different methods. AddGameTypeCheckTask's companion already has showGameTypeNotSupported, which dismisses the progress dialog and shows a snackbar. So I will add showCopyFailedDialog beside it. It dismisses the progress dialog and opens a MaterialDialog with could_not_copy_files and an OK button. DialogRunnable will then use only those two helpers.

DialogRunnable is Java, so both companion functions need @JvmStatic so the call AddGameTypeCheckTask.showX works. showGameTypeNotSupported also needs to go from internal to public, because the name Java sees for an internal member is not the plain one. The default branch now shares the mode 0 path, so scoped unsupported types get the snackbar. Its comment still says "scoped dialog", so I should check that wording. The old helpers probably have no other callers, but that still needs a look. A test should check that modes 0, 1 and an arbitrary other value each dismiss the progress dialog. Mode 1 should open the copy-failed dialog, and the other two should show the unsupported snackbar.